In the photo list, a photo that has no thumbnail, either in its EXIF data or in MediaStore, can show the wrong picture. When its row reuses a view that held another photo, that photo's thumbnail stays visible. Such rows should show no thumbnail. Also, the MediaStore lookup behind each row should not leave its cursor open.

In getView of PhotoListAdapter, when the photo has no usable EXIF thumbnail, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the image and, if the cursor has a row, fetches a MINI_KIND thumbnail. If thumb ends up non-null, it sets the bitmap and makes imageThumbnail VISIBLE. If thumb is null, it does nothing. A recycled convertView therefore keeps whatever bitmap and visibility the previous record left behind. The cursor from resolver.query is never closed, whether or not moveToFirst succeeds, so every bind that queries MediaStore leaks one.

The fix is an else branch that sets imageThumbnail to GONE when thumb is null. That way, every call to getView decides visibility on its own instead of depending on earlier state. I prefer GONE to clearing the bitmap because the visible branch already toggles visibility. I also close the cursor right after the moveToFirst block so it is released on both paths. A try/finally would also handle exceptions, but a plain close keeps the change small. I should probably also check whether query can return null here. The test should bind a photo with no EXIF thumbnail and no MediaStore row into a recycled row that showed a thumbnail. It should assert that the thumbnail view is GONE and that the cursor handed out by a stub provider is closed.